In the Verimatrix module's Cupertino failure path, the random placeholder key set on the encryption info is held in a variable named just `key`. That makes it easy to mistake for the real key. Make clear these bytes are only a fallback, without changing behaviour.

Today, when retrieval fails and cupertinoIfFailFakeKey is set, the code allocates CUPERTINO_KEYLENGTH bytes and fills them from rnd while synchronized on it. Then, under lock, it sets cupertinoFailLicenseURL and those bytes on encInfo and marks vtKey.delivered. The local is called `key`, the same word the surrounding code probably uses for the genuinely delivered key. A reader, or a later edit in this block, could confuse the two. I will rename the local to fakeKey in all three places it is used: the allocation, the nextBytes call, and setEncKeyBytes.

I am not moving the generation into a helper or changing the locking. Both synchronized blocks and their order stay as they are, so this stays a pure rename. A test should pin the unchanged outcome. On failure with the flag on, encInfo carries cupertinoFailLicenseURL and a key of CUPERTINO_KEYLENGTH bytes, and vtKey.delivered is true. The warning that follows the block stays untouched.